In showProtoclDialog3, the boolean isFirst is copied into a second local, isFirst2, purely so that the anonymous click listener and the button-relabelling check can read it. The copy adds noise and invites the two names to drift apart. Please tidy this so the method relies on the parameter itself, with identical behaviour. On first launch, cancel still records refusal and exits. Otherwise it only dismisses, and only the non-first dialog relabels its buttons.

Right now showProtoclDialog3 takes a plain boolean isFirst. It uses it once to pick the message text, then copies it into a final local, isFirst2. That copy drives two things: the non-first relabelling of btn_cancel and btn_ok to "取消" and "确定", and the cancel click handler. In the handler, a first-launch refusal sets setIsAgreeProtocl(false), finishes the activity and posts a delayed exit. The copy probably exists only because an anonymous inner class needs a final or effectively final variable, and isFirst itself is never reassigned.

The simplest fix is to declare the parameter final and read isFirst everywhere, dropping isFirst2. The other option the code suggests, keeping a renamed local, would still leave two names for one value. Marking the parameter final is also what the same cleanup does in MainActivity.settingNetwork, where the c and mRequestCode copies give way to final parameters, so the style stays consistent. The local message variable is different: it is reassigned for the non-first wording and is deliberately kept apart from msg2, so I leave it alone.

Nothing outside the method needs to change, because adding final to a parameter does not alter the signature callers see. A test should cover both values of isFirst. With true, the layout's button labels stay as they are, and cancel stores non-agreement and finishes the activity. With false, the buttons read "取消" and "确定", and cancel only dismisses the dialog.